SigningListActivity refers to the signing list screen's binding through the names toolbar and listOne. ActivitySigningListBinding only exposes toolbarInclude and detailList, which it gets from FrameRecyclerBinding, so the activity cannot reach its toolbar or its list. The binding should offer the views under the names the activity uses.

ActivitySigningListBinding extends FrameRecyclerBinding and passes toolbarContainer, detailList and toolbarInclude to the super constructor. The included toolbar and the RecyclerView are therefore reachable only as toolbarInclude and detailList. SigningListActivity reads them as toolbar and listOne. Renaming the shared fields in FrameRecyclerBinding would affect every other binding built on that base, so I leave the base alone. Instead I add two accessors on this subclass: getToolbar returns toolbarInclude as a ToolbarLayoutCommonBinding, and getListOne returns detailList as a RecyclerView. They are plain aliases, so both names point to the same view objects and nothing is copied or re-inflated.

The accessors only read fields the base already holds, so nothing else in the file has to change. I still need to check how the activity refers to these, whether as fields or through getters (Kotlin property syntax works only with getters). I also need to check that RecyclerView and ToolbarLayoutCommonBinding are importable here. A test should inflate the layout and assert that getToolbar() returns the same instance as toolbarInclude and getListOne() the same instance as detailList.